The chart shows no price scale. Bars are drawn across the whole width of the view, and there is nowhere to read what price a level stands for. The chart should have a strip of its own along its right edge. The strip should be just wide enough for the prices of the current range. It should carry labels that read prices within the plot's visible range, and each label should fit whole inside the strip. The plot should end where the strip begins. The visible range should follow only the bars left in the narrower plot.

Right now ProChart builds its main window as a ChartRenderer around a bare ChartLayer(this), which has no formatter. Its draw override hands every layer to drawLayer, so the price scale layer gets nothing of its own. Without a formatter and a window, ChartLayer.getPreferredWidth only returns its fixed preferredWidth, so nothing sizes a strip to the prices. That is probably why the plot keeps the full width and the scale never shows.

I'll give the main window's layer a SymbolValueFormatter and call setWindow on its priceScaleRenderer. That way the layer can measure format(max) and format(min) against its text paint and ask for the wider label plus padding. In draw, when the layer is priceScaleLayer, I'll have the main window's priceScaleRenderer draw into it after the usual drawLayer. A separate scale view would be another route, but the layer and renderer already exist, so wiring them in is smaller.

The tricky part is the order of work after layout. The strip's width depends on the range, and the range depends on which bars fit in the plot, which in turn depends on the strip's width. So after the first refreshWindows I call updatePriceScaleWidth and updateLayerBounds, then refresh again so the range follows the bars left in the narrowed plot. Only then do updatePixelsPerUnit and redraw run. One extra pass may still leave the width a little off if the new range needs wider labels. I accept that because the preferred width never drops below its floor.

The tests should pin several things. The scale's bounds should have positive width, sit at the chart's right edge, and start exactly where the plot ends. Every text drawn in the strip should parse to a price strictly between the window's min and max, and each one should fit fully inside the strip. In the history test, the visible width in units should now be (400 − scale width) / xScale rather than 100, and the bar counts should be derived from the window.